The shortform clip screen's test confirms that the share button shows a picture and that tapping it opens a chooser, but it does not catch the share button or the clip's title sitting on top of the player's control bar, where the time row is drawn. That overlap has happened before: the title's line covered the share button. The test should fail whenever either of them overlaps the control bar.

Right now shortformLinkShowsTheClip opens the app through a siapp://shortform link while on Wi-Fi. It taps the clip to bring up the pause button and checks that the pause and share views have drawables. Then it touches share and expects an ACTION_CHOOSER intent. Nothing there looks at layout. A tap that reaches share can still pass even when the title (R.id.content) or the share button overlaps the controller's bar, so a regression in positioning would go unnoticed.

I want to assert on geometry directly. I'll take the first child of R.id.custom_controller_view as the controls' bar, whose time row is at the bottom. I'll get global visible rects for that bar, for share and for content, and assert that neither share nor title intersects the bar. I'll put all three rects in the failure message so a failure shows where things actually landed. I'm checking against the bar rather than comparing share to title, because the bar is what must stay clear.

The catch is that under Robolectric's default legacy graphics, text is probably not measured the way it is drawn, so the time row's height could come out wrong and the rects would mean little. Marking just this test @GraphicsMode(GraphicsMode.Mode.NATIVE) gets real text measurement without changing the other tests, and it needs the import. The assertion belongs after the tap that shows the controls and before the share tap, when the bar is laid out and visible. If the bar's visible rect ends up empty, the check would pass trivially, and that is worth keeping in mind.